The view-parent lookup (kind 18) sits in AppInitializerFactory, but it needs to be handled by the shared factory built on the p6 Function1 (c), alongside kind 23. PlateScreenContent should get a factory of that type for kind 18 that still returns a view's parent, or null when that parent has none.

Today AppInitializerFactoryShared.c ignores kind entirely. It casts its argument to SemanticsPropertyReceiver, calls selectableGroup(), and returns Unit, so it only really serves kind 23. Kind 18, which casts to ViewParent and returns its parent, lives in the when inside AppInitializerFactory. PlateScreenContent remembers new AppInitializerFactory(18) as its Function1.

I am adding a kind == 18 branch at the top of c that returns (arg as ViewParent).parent, and leaving the existing fall-through for kind 23. I am not turning c into a full when, because only two kinds go through here and the fall-through keeps kind 23's behaviour unchanged. The parent can be null, and it is returned as is.

With the branch in place, AppInitializerFactory's case 18 can go, leaving a comment that points here. PlateScreenContent needs its import and construction switched to AppInitializerFactoryShared(18). I still need to check whether anything else constructs AppInitializerFactory(18). A test should pin down three things: kind 18 returns the parent, kind 18 returns null for a parentless parent, and kind 23 still returns Unit.